MovieDetailsActivity keeps a public castContext field and imports CastContext, but the screen never reads that field. Its casting goes through castSession. The unused state clutters the class and suggests a dependency that is not real. It should go, and casting should keep working exactly as it does now.

Today the activity declares a public CastContext field next to castSession, linkResolver and the other members, and imports com.google.android.gms.cast.framework.CastContext only for it. Nothing I can point to uses the field, and the media loading goes through CastSession and RemoteMediaClient. That makes castContext probably a leftover. I plan to delete both the field and the import instead of wiring the context up somewhere. Keeping a never-assigned public field only invites someone to read a null later. The other cast imports, CastSession, MediaInfo, MediaLoadRequestData, MediaMetadata, RemoteMediaClient and WebImage, stay as they are.

The risk is hidden access. The field is public, so another class might assign or read it. I still need to search the project for castContext references before deleting. If any exist, they should get the context another way at the point of use. There is no behaviour to test here. The check is that the project compiles and that casting from the details screen still loads media on a connected session.